The customer list and customer form screens are wrapped only in the app theme, unlike other screens. That means they miss whatever shared screen setup the app's common screen wrapper provides. They should be hosted the same way as the rest of the app's Compose screens so they behave consistently.

Today CustomerListFragment builds a ComposeView whose content sits directly inside WiivaTheme. That content reads isSelectionMode from the arguments, defaulting to true when there are no arguments, and renders the list with a CustomerListNavigator. CustomerFormFragment has the same shape for the form. The project has a shared ScreenContainer composable in app.printsync. It is probably the wrapper the other screens use, and it likely applies the theme plus any screen-wide setup. These two fragments bypass it, so they can drift from the rest of the app. I could add the missing pieces by hand inside each WiivaTheme block, but that duplicates logic and drifts again later.

The fix is to swap WiivaTheme for ScreenContainer in both fragments and import it. The screen contents and navigator callbacks stay as they are. I still need to confirm that ScreenContainer applies WiivaTheme itself, so colours do not change. I also need to check whether WiivaTheme's import becomes unused. A test, or a manual run, should confirm both screens render themed, and that selection mode still returns the chosen customer.